TypedHolder declares and uses its own parallel types for things that Glide and AndroidX already provide: encode options, resources, bitmap pools and encoders, action-mode callbacks, view animators, emoji glyphs, the AppCompat callback and logging. Because of this, the class cannot be handed directly to the libraries it works with, and it cannot take their objects without casting between look-alike types. It should implement and accept the real Glide and AndroidX interfaces and types, and its behaviour should stay the same. This fits the same move being made in neighbouring classes.

Today TypedHolder implements FileEncoder and ActionCallback. Its methods take project-local types: Options3 in decodeAnimated, writeBitmap and getSize; ResourceRef, BitmapRecycler, PooledBitmap and BitmapFileWriter inside writeBitmap; ActionModeWrapper in the four action-mode callbacks; EmojiGlyph in handleEmoji; ViewPropertyAnimation and SupportCallback in onDestroyActionMode; and LogWriter in onForeground. Each of these mirrors a Glide or AndroidX type one-to-one. The duplication means the holder only fits into the project's own copies of those contracts, and a Glide encoder or an AppCompat action mode cannot be passed to it as-is.

My plan is a type swap with no logic change. The interfaces become Glide's ResourceEncoder and AppCompat's ActionMode.Callback. Options3 becomes Glide's Options, ResourceRef becomes Resource, BitmapRecycler becomes BitmapPool, PooledBitmap becomes BitmapResource, and BitmapFileWriter becomes BitmapEncoder. ActionModeWrapper becomes androidx.appcompat.view.ActionMode, ViewPropertyAnimation becomes ViewPropertyAnimatorCompat, SupportCallback becomes AppCompatCallback, EmojiGlyph becomes emoji2's TypefaceEmojiRasterizer, and LogWriter becomes the work library's Logger. The sibling classes are making the same kind of swap: Resource in EntryData, TypefaceEmojiRasterizer in WorkoutRemoteSource.matches, and Options and Resource in ImportWorkoutHandler. The signatures have to line up across files, so doing this one class at a time would leave mismatched overrides.

I am not adding adapters from the old types to the new ones. A thin wrapper would keep both type families alive and still need casts at every boundary, which is the problem I want gone. Each body stays as it is. writeBitmap still unwraps the drawable's bitmap, wraps it with the pool held in secondary, and delegates to the encoder held in primary. onPrepareActionMode still refreshes decorGroup before delegating. onDestroyActionMode keeps its order: notify the wrapped callback, cancel any running animator, start the alpha-to-zero fade, call onSupportActionModeFinished, then clear actionMode. decodeAnimated still throws IOException for anything that is not an AnimatedImageDrawable, and getSize still returns 2.

A few spots still need a look because the library types may not expose what this code calls. The code calls encoder.writeBitmap on BitmapEncoder, reads glyph.flags on TypefaceEmojiRasterizer, and calls Logger.logMessage with a level and tag. I need to confirm that those members exist under those names, or the class will not compile. The LifecycleListener now imported from Glide's manager package also has to match the methods the class overrides. ActionMenu in the action-mode signatures is left as is, and I need to check that it still satisfies ActionMode.Callback's menu parameter. The casts on primary and secondary are unchanged in spirit. An instance built for a different role still throws ClassCastException, as the class comment warns.

Other changes follow from this. ActionBarDelegate's animator field and its callback field must have the new types, or the assignments and casts in onDestroyActionMode break. DecodeListener takes the new Options. Any caller that builds a PooledBitmap or passes Options3 to this class has to move over too. The remaining files in the project that reference the old names also need updating.

A test should pin down the behaviour that must survive. writeBitmap should hand the encoder a resource wrapping the same bitmap and the pool taken from secondary, and return the encoder's result. onDestroyActionMode should call the wrapped callback before onSupportActionModeFinished, and actionMode should be null afterwards. handleEmoji should return true whether or not the mask-4 flag is set. decodeAnimated should fail with IOException on a static image. A clean compile against the real Glide and AndroidX artifacts is the first check.